Sharing a saved video only works through the Douyin SDK. When that SDK has no configuration, sharing is unavailable. Videos should instead go to any app through the system share sheet. File sizes should also appear in readable units rather than raw byte counts.

Today e_2 holds the Douyin SDK configuration in the static `a`. Its `f(Activity)` returns a new ShareContext only when `a` is set and null otherwise, so whether sharing works depends on a third-party configuration being present. I drop both members and the SDK imports, and share through a FileProvider URI with an ACTION_SEND chooser instead. That needs the authority "<package>.fileProvider". I keep it in the static `d`, and the sharing helper builds it lazily from the package name the first time. I am not passing it around, because the helper is static and called with only a context and a path. Callers of `a` and `f` have to go, and the manifest's provider authority and paths still need a look.

I also add `k(long)` for sizes. Values below 1024 print as "<n>B". Larger values are divided by 1024 and stepped up through KB, MB and GB, stopping at TB. They are formatted with one decimal under Locale.US, so the separator is always a dot. Tests should cover 1023 giving "1023B", 1024 giving "1.0KB" and 1536 giving "1.5KB". They should also cover an MB value, a very large value staying in TB, and the same output under a comma-decimal default locale.